In the nickname-editing activity, the injected EditText is called `td`, which says nothing about what the field holds. The neighbouring account-settings screens have the same problem. The nickname field should get a descriptive name so the validation code reads clearly and is easier to maintain.

XiuGaiNiChengActivity binds the `activity_xiu_gai_ni_cheng_ed1` EditText through @ViewInject into a field named `td`. In onClickView it reads that field into `name`. It then calls setError with "不能为空" when the value is empty and with a length message when it falls outside 4 to 15 characters. The name `td` is opaque, so a reader has to look up the layout id to see that this is the nickname input. The password and phone-binding activities are being given role-based field names at the same time, so renaming this one to `nicknameEdit` keeps the screens consistent.

This is purely a rename. The @ViewInject id, the validation conditions and the error strings all stay as they are. Because injection is keyed by the annotation id and not by the field name, binding should be unaffected. I still need to check that nothing else in the class, or any reflection, refers to `td`. A quick manual check that both error messages still appear is enough.